On the city picker screen, a city whose name matches more than one spelling variant of the search text shows up several times in the results. The banner ad also keeps running when the screen is paused or closed. Each match should be listed once, and the banner should follow the screen's lifecycle.

In CityActivity's query listener, the upper-cased text is expanded by Utils.getTextPossibleLocalization into variants. Each variant is checked with contains against cityList, and every hit is appended to listCitiesNew. A city that contains two variants is therefore appended twice. The simplest fix is to skip the add when listCitiesNew already contains the model. That keeps the variant-then-city order of first appearance. A set would lose that order unless it were a LinkedHashSet, and the lists are small, so a linear contains is fine. It relies on LocationModel equality, which is probably reference identity here. That still works because the same instances from cityList are reused.

The activity also never resumes, pauses or destroys adView_banner. I override onResume, onPause and onDestroy and null-check the view, since setBannerAd may leave it unset. Pause and destroy go before the super call. A test should search for text matching several variants and check that each city appears exactly once.